When a report render returns no output, the connection ends up reporting error 205 instead of 201. The 201 code and the run's own error message get overwritten. Callers should see 201 and the original message for a missing-output case, so failures can be diagnosed correctly.

In ReportDataGenerator, after the render call I check `output == null` and call `getConnection().setErrorInfo(201)`. Nothing stops execution after that. The next check, `output instanceof AttachmentPart`, is an independent `if`, so a null output fails it and falls through the chain to the final else. That else sets 205, which replaces both the 201 code and whatever message the run left on the connection. The existing comment already says this.

I'm turning the AttachmentPart test into an `else if` so the null branch, the attachment branch and the final else become one exclusive chain. I prefer that to adding a `return` inside the null branch. Code probably runs after the chain, and an early return could skip it; I still need to check what follows. Any other branch between them also needs to join the chain. A test should render with null output and confirm the connection keeps error 201 and its original message. It should also confirm that non-null and AttachmentPart outputs behave as before.